The buy tests repeat the same navigation in at least two places: home page, Night Signal's card, its buy button, then the "Buy: Night Signal" purchase. Any change to that flow means editing every copy. The walk-through should live in one reusable place so the tests stay in sync.

BalancePaymentTest inlines the whole route to the purchase list, and BuyBase.offer() carries the same route. The route calls home(), presses DPAD_CENTER, waits up to 10 seconds for ContentFragment to be on top, waits for "Buy from 349 ₽", pauses one second, presses DPAD_CENTER again and waits for "Buy: Night Signal  349.00 ₽". The two copies are identical, so they will drift apart the next time the UI text or timing changes.

I'll move that sequence into a protected purchases() in BuyBase. It ends with the "Buy: Night Signal" entry focused. offer() then calls it and keeps its own press and "Price: 349.00 ₽" check. The balance test can't just call offer(): after the same press it expects "Pay 349 from the balance (400)", not the offer dialog. So splitting the helper at the purchase list fits both callers. BalancePaymentTest no longer needs its ContentFragment import. Behaviour should not change, so the existing assertions and timeouts carry over as they are, and both tests should pass the same way as before.